In round A12 of the spot-the-difference game, the tap targets do not match where the differences actually appear in the picture. Real differences don't register, or taps in the wrong place do. Each hotspot's position and size should match its picture so the round plays fairly.

The RoundA12Listener constructor fills the list with five DifferenceInfo entries, each built from three integers. The first two are probably a position, likely as a percentage of the image, and the third probably a hit radius. Two entries keep their first value but need a different second value. Others, like the one at 42, 46, need a new position and radius altogether. The likely cause is that the numbers were measured wrongly, or measured against an earlier version of the artwork. I'll keep the data inline in the constructor, as every round class already does, and not move it to a resource file. That keeps this a data-only fix. I'll re-measure all five points against the image.

The same mismatch affects the other A and C round listeners, so I'll correct them in the same pass. Each round should keep exactly five entries. The radii should stay in the 5–8 range already used. A test should check that each round has five entries, that all coordinates stay within the image bounds, and that no two hit areas overlap.